Tenjin ad-revenue reporting misses banner ads. The Tenjin plug-in's onDataReport turns AdMob paid events into Tenjin revenue, but it only finds the ad unit id of interstitial and rewarded ads. A banner AdView ends up with an empty unit id. The method also still takes plain numbers and bare unit-id strings, which blur what callers are supposed to pass. Revenue should be reported only from an AdMob AdValue, and banners should carry their unit id so that revenue can be attributed per unit.

Today onDataReport accepts two kinds of value. An AdValue supplies micros and a currency code. A Number is treated as currency units, scaled by a million, and assumed to be USD. For extra, it reads the unit id from InterstitialAd or RewardedAd, or takes a String as the id directly. An AdView falls through and leaves adUnitId empty. The Number path is a problem of its own: the currency is guessed, and the rounding may not match what AdMob reported.

I plan to narrow the contract to AdValue only. Anything else gets logged as unknown revenue and returns early. That matches the existing error branch, so the behaviour for bad input stays consistent. Micros and the currency code then come straight from the AdValue. In place of the String branch I add an AdView branch that calls getAdUnitId on the banner, with a new import for it. A native ad exposes no unit id, so it keeps the empty string, and I note that in a comment so nobody mistakes the gap for a bug. The Javadoc gets the narrowed meaning of value and extra.

Callers that pass a Number or a unit-id String need a look, since they would now hit the early return or lose the id. Tests should cover these cases:
- An AdValue with an AdView reports that view's unit id together with the AdValue's micros and currency.
- A native-ad extra reports an empty unit id.
- A non-AdValue value reports nothing.